Toggling a dealer type filter on the dealer centers screen pushes the filtered centers list onto the view model's error channel, where the fragment expects an error kind, not a list. Filtered results should reach only the list's collectors, so filtering updates the list instead of disturbing the error handling.

Today dealerCentersFilterer either adds the centers of the chosen DealerType from allCenters to visibleCenters, or removes them. In both branches it emits visibleCenters on errorFlow, and then emits a copy on itemsFlow. The fragment reads errorFlow states as DefaultState and casts their data to CentersErrorType. A list arriving there is probably a cast failure, or at best a wrong error panel. The filterer also reaches straight into allCenters and itemsFlow on the view model, which probably are not meant to be touched from outside.

I give DealerCentersViewModel two internal accessors: loadedCenters, which reads allCenters, and emitCenters, which emits on itemsFlow. The filterer then goes through these and never touches errorFlow. Exposing the backing fields directly would be simpler, but it would invite the same misuse again. A test should toggle a type on and off and check two things: errorFlow receives nothing, and the items collectors see the list with that type included and then excluded.